The test helper that locates a view inside the list row showing some text is written twice. The two copies differ: the one that returns the view walks up parents without a null check. When the row is missing, that copy fails with a confusing NullPointerException. Tests should get one consistent lookup that fails with a clear message naming the missing row and the current screen.

Right now clickInRow finds the text under the current window's decor view. It walks up parents until one contains the id, throws an AssertionError naming the row and describe() if it runs out, and then presses the view. inRow repeats the same walk but with no null guard, so a missing row or id ends in an NPE deep in the loop. I'll make inRow the single implementation, with the null check and the assertion message. clickInRow then just calls press on inRow's result, so both paths fail the same way.

This also lets BalanceTest drop its hand-rolled parent walk for the "Monthly" radio and call inRow instead. PaymentsTest keeps using inRow to reach the Trips toolbar. A test with an absent row text should now get the "No row …" AssertionError, not an NPE.